The office screens, editing the company name and logo among them, implement OfficeContract.OfficeView but are typed against the generic ApiPresenter. They should be bound to the presenter that belongs to the office contract, so each screen's view type and presenter type match.

EditCompanyActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. ReportManagementActivity, ContactUsActivity, SetActivity, DepartmentDetailsActivity and several other activities follow the same pattern. The presenter type parameter is a catch-all rather than one tied to the contract these screens implement. I want them parameterised on OfficePresenter, so the injected mPresenter is the office presenter and calls through it are checked against what that presenter provides.

I am changing only the generic argument and the import, and leaving the class bodies alone. This keeps the edit mechanical across all the activities. Still to check: the Dagger wiring through DaggerAppComponent and PageModule must be able to inject OfficePresenter into these activities. Every method the screens call on mPresenter, such as the logo upload and the save request here, must exist on OfficePresenter. A compile of every affected activity is the main check. Opening this screen should still upload a picked logo right away and send the returned name only on save.